The 3D canvas loads its "stg" resource only through the applet, so it fails when the game runs as a standalone application. It should load correctly under both the applet and the application, so the game can also run outside a browser.

Today XCanvasXspace3D reads the "stg" resource twice, first counting lines to size the Veks arrays and then parsing coordinates. Both reads go through Xspace3DApplet.getInputStream. When the game is launched as Xspace3DApplication, the applet is probably never set up, so that call has no working context and the canvas cannot load. The restart thread now handles both Xspace3DApplet and Xspace3DApplication, so the canvas has to work under either host.

I'll check whether Xspace3DApplet.app is non-null. If it is, I keep the applet loader; if not, I call Xspace3DApplication.getInputStream. I'm not adding a shared interface, because the two hosts stay separate classes with their own static loaders. The same condition has to guard both reads, or the line count and the parse could come from different sources. I still need to confirm that Xspace3DApplication.getInputStream exists and resolves "stg" the same way. A test should start the application without an applet and check that the arrays fill with countero entries.